On the waybill detail screen, tapping the cargo-info switch or the contract switch before any waybill detail has loaded does not reliably open its section. Both switches should expand their sections even when no detail has arrived yet, for example for an unknown waybill, so the screen never looks stuck.

The toggle handlers for tv_cargo_info_switch and tv_contract_switch in WaybillDetailActivity probably read fields of the loaded waybill detail before they flip the visibility of ll_cargo_info_view and ll_contract_view. While that detail is still null, which is the case for "W999", the click either does nothing or fails. The cause still needs a look in the activity itself. The fix I prefer keeps the expand and collapse step independent of the detail. Only the filling of contents should wait for data. Adding null guards that return early would simply swallow the tap.

The test should open "W999" and click both switches one after the other. It then checks that both sections are VISIBLE, so opening one must not close or block the other. Related screens have similar edge cases being pinned down at the same time, such as a missing creditPoint and the et_daofu input cap, but those do not bear on this activity.